Many view lookups in the app still cast the result of findViewById explicitly, for example (ConstraintLayout) for the settings, recording-list and tempo panels. These casts are noise that the compiler and lint flag as redundant. They should go, with behavior unchanged, so the code reads cleaner.

In MenuLine1Section I get the parent ConstraintLayout of rootConstraint. From it I look up settingsWindows, pll_constraint and rootTempo, and cast each result to ConstraintLayout before handing it to SettingsSection, PllLeftSection and TempoViewSection. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. The fields are probably declared as ConstraintLayout, and that alone carries the type. Dropping the casts keeps the runtime check: a wrong view type would still fail at the assignment through the inferred generic type.

The same redundant pattern sits in PllLeftSection, TempoViewSection, SettingsSection, both piano-click classes and MainActivity, so I clean those at the same time. In MainActivity the findViewById result for surfaceView goes straight into the GraphicalDisplayMidi constructor. Inference there depends on that parameter being typed SurfaceView and on there being no overload, which I still need to check. Once the cast is gone the SurfaceView import is unused, and the ((View) …).getWidth() wrapper can become a direct call. No new tests are needed. A build and a quick smoke run that opens each panel will show whether the views still resolve.